When an album's cover failed to load, so the detail screen shows the fallback guitar image instead of the empty-music placeholder, picking an image as that album's art does not reliably create a new album art entry. Setting art from a picked image should work the same whether the album had no art or its art failed to load.

In `AlbumDetailFragment`, after an image is picked, the code decides between inserting a new album art row and updating the existing one. It does this by comparing the `albumArt` drawable's constant state with known drawables. The first branch checks for `ic_empty_music2`. The `else if` checks `ic_empty_music2` again, through `ContextCompat`, so it can never match anything the first branch missed. A view showing the load-failure drawable `bcg_guiter2` therefore probably falls through to the update path, even though there is no usable row to update.

The simplest fix is to point the second comparison at `bcg_guiter2`. That branch already deletes any stale row and inserts a fresh one, which is the right handling for a failed load. I'll also update the comment so it names both drawables. Constant-state comparison is fragile, but it is the mechanism already used here, so I'll keep it. A test should set an album whose art shows the failure drawable, feed a picked image, and check that an album art row now exists for that album ID.